The text-position value used throughout the Word binary-to-XML converter is an IntTriple whose accessors are getRow, getColumn and getLevel. Those names say nothing about what the three numbers mean, which in practice are a file offset, an index into the piece table and a character position. Readers of RangeXmlWriter, TableWriter, DocConverter, ShapeNameResolver and WordDoc have to work out the meaning from each use, and it is easy to pass the wrong one. I want the type and its accessors named for what they hold, with conversion output exactly as it is today.

Today every range in the converter is described by an IntTriple. From its uses the meaning of each slot is fairly clear. getRow is what gets handed to findChpxPage, and character property pages are located by file offset, so it is the FC. getColumn goes into clampBoundary, applyPropertyGroup and findPieceRange as a first argument and is compared before anything else in isBefore, so it is the piece-table index. getLevel is compared against the section table's getSectionEnd, used as the loop variable that feeds getCharCodeAt in ShapeNameResolver, and used as the measure of run length in writeSeparateRun, so it is the CP. None of that shows in the names, which read as if this were a grid coordinate.

The cost is legibility and correctness risk rather than a present bug. In RangeXmlWriter, isBeforeEnd compares levels, isBefore compares columns and then rows, and writeSeparateRun treats equal levels as an empty run. These are three different orderings over three different quantities. With generic names, a future edit that swaps getRow for getLevel would compile and quietly break run splitting. I want the type to say TextPosition, with getFc, getPieceIndex and getCp, so each comparison reads as what it is.

I could keep IntTriple and add the descriptive getters alongside the old ones, deprecating the old names. That would let callers move gradually. But the class is internal to the converter, and every caller is in this project. Two names for each slot would leave the ambiguity in place for as long as anyone kept using the old ones. Renaming the class and the accessors together, and updating every caller at once, means the compiler finds each use for me and leaves no mixed vocabulary behind. I keep method signatures otherwise identical. In WordDoc the parameter names such as startTriple can stay for now, since they do not affect behaviour.

The work is mechanical but has to be exact. Each getRow becomes getFc, each getColumn becomes getPieceIndex and each getLevel becomes getCp. This applies in convertRange, writeRange, processRange, computeRunEnd, debugRun, isBeforeEnd, isBefore and writeSeparateRun here, and in the @see references in the Javadoc. The same change is needed in TableWriter's writeTable, writeRows, resetTableState and processRow. It also reaches DocConverter's section loop and logSectionRange, ShapeNameResolver.resolve, and WordDoc's writeParagraphs, writeCharacters, writeSections, findParagraphEnd and findSectionEnd. Other callers of getParagraphRange, getTextboxRange, getTextChars and similar probably exist elsewhere and still need a look. The class file itself has to be renamed and its imports updated. No comparison operator, bound or call order changes.

The edge cases are the ones where a slip would be invisible. In isBefore, equal positions must still count as not before, with the piece index deciding first and the FC only breaking ties. isBeforeEnd must still return false for a null run end and when the start CP is at or past the range end's CP. writeSeparateRun must still trim only when the run ends at the section end or at pend's CP. In debugRun, runs whose FC values match must still print nothing. TableWriter still flushes rows only when pend's FC equals start's FC.

For testing, the strongest check is that converting a set of existing documents gives byte-identical XML before and after, including ones with tables, textboxes and several sections. A small unit test should also pin down that each new accessor returns the value given for it at construction. That guards against two slots being swapped during the rename, which the compiler cannot catch.